Callers across the app are out of step with the shared utility classes. Unit conversion is reached through DisplayUtils, and themes and colours through ThemeUtils.applyTheme and ThemeUtils.resolveColor. They should use the utilities' current names, DimenUtils, ThemeUtils.setTheme and ThemeUtils.getColorByResource, so the code builds against one consistent API.

ChooseLanguageActivity pulls dpToPx from DisplayUtils to give drop-down rows their 8 dp left padding. When the user picks a theme it stores it with AppSp.setTheme and then calls ThemeUtils.applyTheme. The utility layer now exposes unit conversion through DimenUtils and theme switching through ThemeUtils.setTheme, so these references have to follow. I'll swap the import and the two call sites. I won't touch the surrounding logic: the null check on the theme, saving it before applying it, and padding only the drop-down rows while the closed spinner keeps its layout padding.

The same rename runs through FadingHorizontalScrollView, LoadingIndicatorView, CloseNotifyBanner, WtBigTabLayout and MyCombinedChartDrawPanel. In those files resolveColor also becomes getColorByResource. I assume DimenUtils keeps the same signatures and float return values, so casts such as (int) and Math.round stay valid, but that is worth a check. Any other callers left on the old names will show up as compile errors. A test should confirm that choosing a theme still persists and applies it, and that drop-down padding comes out at 8 dp.